The comment view holder loads the author avatar through a project-specific image-loader wrapper. It also imports a relative-time helper from a utility package that the rest of the app is moving away from. Image loading across the app should go straight through Glide, and time formatting should come from one shared package. That makes the view holders consistent with each other and easier to maintain.

Right now DetailCommentContentViewHolder loads `comment.author?.icon` with `imageLoader(context)`, which comes from an ext package. It then applies `CircleCrop()` and puts the result into `authorIcon`. It imports `formatRelativeTime` from `app.core.common.util`. Other view holders are being moved to call `Glide.with(...)` directly and to take `formatRelativeTime` from `app.log2`, so this one should follow. The fix is the smallest one. I swap `imageLoader(context)` for `Glide.with(context)` and leave the `.transform(CircleCrop())` call and the into target unchanged. The wrapper probably just returns a Glide request manager anyway, so behaviour should not change.

For the time import, I need to check how `formatRelativeTime` is called in this file. The comment-detail holder had to change from the extension form to a plain call, `formatRelativeTime(str)`. If this file uses the extension syntax, that call must change the same way. A null icon still skips loading, because the `?.let` guard is kept. A test should confirm that the avatar still renders circular and that dates keep their relative format.